The 2FA guide list adapter no longer compiles against the current base multi-item adapter and helper classes. It overrides a binding-factory method under a name the base class no longer declares. It reads a `mContext` field that is no longer available to it. Its attach hook takes a holder type that no longer matches the base signature, and it reaches the animator pool through a holder name that no longer resolves. The adapter should build again and behave exactly as before: the same layouts per view type, the same Glide icon loading with its placeholder, and the same one-time entry animations.

Right now `Fa2GuideAdapter` extends `BaseMultiItemAdapter` and overrides `createViewBinding(inflater, parent, viewType)` to inflate `item_fa2_guide_title` for view type 0 and other layouts for the rest. In binding it casts to `Fa2GuideBinding` and loads the account's `iconUrl` through `Glide.with(mContext)`, falling back to `shape_fa2guide_placeholder`. In `onViewAttachedToWindow` it starts the animators from `AnimatorPool.Holder.INSTANCE` while `animated` is false. All four of these names, the override, the context field, the holder parameter type and the pool holder, appear to be out of step with the base class and the animator pool as they now stand.

I'll align each one and leave the logic alone. The factory override becomes `createBinding`. The context comes from `getContext()` instead of the field, which probably doesn't exist any more or isn't visible to subclasses. The attach hook takes `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I'm writing it fully qualified so it doesn't clash with any nested holder name in the base adapter. The pool is reached through `AnimatorPool.InstanceHolder.INSTANCE`. I could add shims in the base class under the old names, but that keeps two parallel APIs alive. Renaming at the call sites is cleaner, and `@Override` will catch any signature I still get wrong.

I still need to check that `getContext()` returns non-null by the time binding runs, since Glide rejects a null context. I also need to confirm that `itemView` is reachable on the new holder type. Other adapters on the same base class probably need the same renames. A test should check that each view type inflates the expected layout, that both icon branches load into `ivAppIcon`, and that animators start only while `animated` is false.